The logging helper is referenced under two different names and packages across the app, and the media library browser's playback hook and its session type are being renamed project-wide. This delegate still imports the old logger and still overrides the old hook with the old session type. After the rename it would no longer compile, or it would stop receiving the callback when a user picks a station. It should keep reacting to station selection exactly as before and log through the single shared logger. Log messages, tags and debug gating should stay unchanged.

Today this delegate extends MediaLibraryBrowser. It logs lifecycle and connection events through Log2.info, and failures through Log2.error, using TAG2. Most info calls sit behind the debug flag. The error calls for a failed UPnP bind and a failed media controller setup are unconditional. It also overrides playSession(PlaySession) to react when the user starts something from the browser. That method gets the activity, returns if it is null, and then works through the media browser and controller setup.

The need comes from outside this file. The logger is referenced inconsistently: MainActivity imports util.Log2, while this file and AutoConfigureFragment import app.util.Log2. The project is consolidating on one logger class in app.util with a new name. The base browser's hook and its session parameter type are probably being renamed in the same sweep, to a station-selection name and a plain session type. Because the method here carries @Override, a rename in the base class breaks compilation here rather than failing silently. I want that. A silently orphaned method would mean station taps no longer start playback through this delegate.

I could leave a thin forwarding class under the old logger name to avoid touching every call site. That would preserve the two-name situation the consolidation is meant to remove. A mechanical rename of every call is cheap, and reviewers can check it at a glance. For the hook, keeping a bridging method with the old name in the base class would only postpone the same edit. So I switch the import, rename every Log2 call to the new class with identical arguments, and change the override's name and parameter type. I keep the parameter name playSession and the body untouched so behaviour does not move.

Edge cases are mostly about the new logger's surface. This file only needs info and error with a tag and a message. Other callers use i, makeTag and tagFor, so the consolidated class probably has to expose all of those, or those sites will need a look. The debug gating must stay where it is, and the two unconditional error logs must stay unconditional. The failed-bind path also clears upnpBinding, posts a feedback message and calls tryStartPlayback. Only its log line changes. The connection callbacks update musicConnected and upnpConnected, and onConnectionSuspended clears musicConnected to halt tryStartPlayback. None of that logic changes.

Besides this file, MainActivity and AutoConfigureFragment switch to the new logger, as do AndroidUtils, which builds its tag with makeTag, and any other class still importing either old logger. Every other subclass or caller of the browser's playback hook needs the new name and session type. Anything constructing the old session type needs updating too, and I still need to check that no reflective or string-based lookup refers to the old method name.

For tests, the essential check is that the project compiles with no remaining reference to either old logger package or the old hook. Behaviourally, a test should pin down that selecting a station in the browser still reaches this delegate's override and proceeds toward playback when the activity is present. It should also show the override returns early when the activity is null. If log capture is available, a test could assert that the bind-failure path still emits its error line under TAG2 and still resets upnpBinding.